When a member opens the dietary tags editor from their profile, switches the category's privacy from public to private, and taps Done, the privacy change should reach the server exactly once. We want the saved identity for that member to hold a single dietaryTags privacy entry set to PRIVATE after the editor closes. There should be no duplicate entries and no leftover public value. This guards the member's chosen visibility and keeps their identity record clean. It should be covered by a screen-level test alongside the existing tag-saving test.

The existing test in EditMemberTagsScreenTest already drives the real flow. It logs out, points the sign-in base URL at the fake server, and authenticates "kim". It then opens EditProfileActivity, follows onEditDietaryTags into EditMemberTagsActivity, and checks that selected tags are saved and the editor finishes. Nothing yet pins down what happens to the category's privacy setting on save. That is where a double write or a missing write could go unnoticed, for example if both the toggle and the Done action send an update.

I'll add a second test using the same setup. I seed kim with tag 1 so the category shows up. I wait until the "Gluten free" pill is present. Then I find the compose node tagged "privacy_switch_tag", invoke its OnClick, pump the looper, and click the pill labelled with edit_member_tags_done. I'm driving the semantics actions directly instead of a gesture API, because the file already works through composeNodes and pill.

After waiting for editor.isFinishing, I pump once more so any trailing request lands. Then I read signIn.identityFields("kim") and filter on feature == "dietaryTags". The assertions are that exactly one entry exists and that its privacy is "PRIVATE". I use assertTrue with the entry's toString as the message, so a failure shows the whole record. The one-entry count is the key edge, since it catches duplicate saves. This needs the assertTrue import. If the fake server doesn't already record identity fields this way, identityFields still needs a look.